Votes opened from the "more" grid have no end-to-end coverage: writing one in a talk room, listing it, voting, seeing who voted and closing it. Those flows need a test. That test must reuse the existing schedule test's date helpers rather than copy them.

In ScheduleJobsTest, day(int) returns a yyyyMMdd string. It takes the current time, adds three hours to match the write screen's default start, then moves it by the given number of days. pickDate(Activity, String) flushes pending fragment transactions, finds the CalendarPickerDialog under the tag "tag", and invokes its listener with a yyyyMMddHHmm value. Both are package-private. The new vote test lives in com.telvetia.mt.ui.vote, so it cannot call them. It probably needs them to set a vote's deadline through the same picker.

I could copy the two helpers into the vote test, but duplicated date logic would drift. I could also move them into a shared driver such as AppDriver, but that is a larger reshuffle. The vote test already statically imports binding, shown and tap from ScheduleJobsTest. So widening these two to public is the smallest consistent step, and their behaviour stays unchanged. The vote test should pin down the create confirmation text, that the result from the room picker is accepted, and that a second user sees and can vote on the item.